After login the messaging SDK initializes, but the chat's own components and features are never registered. Chat pages that refer to them by name cannot resolve them, and parts of the chat UI fail to appear. The chat's components should be available whenever the SDK comes up.

In LoginInit, once MsgSdkAPI.getInstance().initSDK(param) runs, the code registers the media viewer service with DelayInitContainer. It then calls MDCUIAdapterExportCRegister.register() for the container's layers and base components, and MapExportCRegister.register() for the map message card. The chat module's exported components are never registered, so chat pages that name them probably find nothing at runtime.

The fix follows the existing pattern: import the chat module's precompiled register, ChatExportCRegister, and call it next to the other two, before the "sdk init complete" log. I'm not adding a separate init path elsewhere. Registration belongs right after the SDK comes up, the same as for the others. I also update the comment to mention the chat's components and features. The chat module probably has to be a dependency of this one. I still need to check that this register class is actually generated there. A test should confirm that after login succeeds, the chat components resolve by name and the chat pages render.